On the profile screen the subscription panels are swapped. A user whose status is not disabled, meaning an active subscription, sees the "no subscription" block. A user whose subscription is disabled sees the active-subscription block. Each user should see the block that matches their actual status.

In the branch where `userStatus.disabled == false`, the runnable makes `tariffInactive` visible and hides `tariffActive`. It also shows `tariffTitle` with the promo code and uses the normal account icon. In the else branch, for a disabled status, it hides `tariffInactive` and shows `tariffActive` unless `tabletInfo` is set. The title and subtitle handling in both branches already matches the status, so only the two layout visibilities are inverted. The fix is to swap them and leave everything else alone. The non-disabled branch shows `tariffActive` and hides `tariffInactive`. The disabled branch shows `tariffInactive`, still gated by `tabletInfo` the way the active panel was, and hides `tariffActive`.

The tablet gate moves to the panel now shown in the disabled branch, so tablets still show neither panel for a disabled status. I should check which views `tariffActive` and `tariffInactive` are bound to. A test for a signed-in paid account should check that the existing-subscription layout is VISIBLE and the no-subscription header is GONE.